When playlists are switched or reloaded in quick succession, the home screen can end up showing an older playlist. Each load writes its result when it finishes, so the slowest load wins, not the latest. Whatever playlist was requested last should be the one shown. A load abandoned because a newer one replaced it must not flash an error. Clearing the custom playlist URL should fall back to the default playlist.

Today loadPlaylist starts a fresh IO coroutine on viewModelScope every time it is called. Nothing ties one load to the next. Each load sets Loading, clears viewingCategory, fetches, and writes _uiState. Two overlapping reloads both write their result, and the one that finishes last wins, even if it was started first. The comment above the URL lookup also says a cleared URL is stored as "" and then skips the network fetch. That no longer fits if getCustomPlaylistUrl reads a blank value as null. I still need to confirm in the settings repository that it does. If it does, the default URL applies whenever no custom playlist is set.

I'll keep a single loadJob field and cancel it before launching the next load. Cancellation is cooperative, so the old coroutine stops at its next suspension point and its later writes never happen. A mutex or a request counter would also work, but both still let stale work run to the end. Cancelling is simpler and also stops the wasted fetch.

The catch-all catch (e: Exception) also catches CancellationException. A cancelled load would then log "Playlist load error" and put an Error state over the newer load. So I rethrow CancellationException before the error handling.

A test should pin down that a failed or cut-off download shows the error and leaves the stored playlist intact. The related HomeTest case checks that loadLocalPlaylist still returns all four channels.